Each module keeps its own copy of the DES `Encoder`, and each copy keys the cipher from whatever string the caller passes. Values encoded in one module, such as the stored `orgcode`, should decode correctly in every other module, so all copies need to use one shared key.

Today, both methods in this `Encoder` build the `DESKeySpec` from `key.getBytes()`, so the result depends entirely on the caller's string. The sibling copies in other modules do the same with `key` or `encodeRules`. Callers pass literals such as the one the new `JucanActivity` uses for `orgcode`. A copy that is given a different string, or that encodes with one string and decodes with another, cannot round-trip the data. I could chase down every call site and align the literals, but that is fragile and easy to miss. Instead, every copy should take its key bytes from the base module's shared key constant. The method signatures stay as they are, so callers keep compiling, and the `key` argument simply stops mattering.

There are edge cases to watch. The shared key must be at least 8 bytes, as the existing comment warns. `getBytes()` still uses the default charset, as before. Values already stored under an old per-caller key probably will not decode afterwards, and that path still needs a look. The same edit has to go into every `Encoder` copy. A test should encode with one module's copy and decode with another's to get the original back, and it should check that passing a different key string leaves the ciphertext unchanged.